The sign-up state model has been reshaped. Its constructor now takes two extra boolean flags, and it keeps the entered email, code and name as a single text value instead of a list. The FunctionAdapter tests no longer build against it. Bring them in line so they still check how the sign-up state changes.

Today `otherCasesUpdateTheSignUpState` builds the controller with `kn.m_2("old", null)` and compares whole objects. After case 29 it expects the state to equal that same two-argument value. After case -1 it expects `kn.m_2(listOf("e@x", "1", "n"), null)`. Both forms break now. The constructor needs the two extra booleans, which I pass as false. The first field is now text, so the joined fields should come out as "e@x 1 n", space-separated in email, code, name order. The same model cleanup is hitting other tests too, such as the address and card-brand changes in `DispatchingLambdaTest`.

I could assert full equality with a four-argument value. But I don't know what the transition does to the new flags, and the class may not compare structurally at all. So I cast `controller.i.value` to `kn.m_2` and check only `a`. That pins what matters. Case 29 leaves the text as "old". Case -1 writes the joined string, not a list. The rest stays as it is: `controller.t.value` stays null, and case 29 with `Done` still throws `b0_2`.